Taking a photo from the photo picker dialog fails on newer Android versions. The camera is given a plain file:// address for its output, and the system rejects that. The app then stops or the camera never saves the picture. Users should be able to take a photo from the dialog and get the result back in the host screen as before.

Today takePhoto builds cameraPath in the cache files folder as camera.jpg. It then passes Uri.fromFile of that file as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, which the host activity starts with request code 51. On Android 7 and later, handing a file:// Uri to another app probably throws FileUriExposedException, so the camera never runs. I want to wrap the same file in a content Uri from FileProvider.getUriForFile, using the authority package name plus ".fileProvider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. Keeping cameraPath unchanged means the host's result handling can go on reading the same path.

This only works if a provider with that exact authority is declared. Its path config must also cover the cache files directory. The comment says BuglyFileProvider, so I still need to look at the manifest and the paths XML. A test should check that the capture intent carries a content Uri and the write grant. The test helper that skips non-component intents, such as permission requests, should keep screen-navigation checks working.